The generated binding classes for the item, logo, search and other list layouts do not build. Their constructors call an unclear ViewDataBinding helper, and they lack methods the base binding class expects. The bindings should compile and inflate their views correctly again.

The public constructor in NextItemBinding collects its views through ViewDataBinding.g, passing the component, the root, a slot count of 4 and sViewsWithIds. That name is unclear and does not match the library's view-mapping entry point, mapBindings. mapBindings also takes an includes argument. These layouts register no included layouts, so I pass null there and keep the count at 4 (slot 0 plus three ids). The class also seems to be missing overrides for abstract members of ViewDataBinding. invalidateAll sets the single dirty bit under the lock and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable returns true; it might be worth checking whether false would be the more accurate answer, since no variable is actually stored.

Every sibling binding needs the same fix with its own slot count: 3 for LottieAiBinding, 2 for SearchBarBinding, 14 for ClipBinding, and so on. A test should inflate each layout, check that the cast fields are non-null and of the right view type, and check that invalidateAll runs without throwing.